Across the app, progress bars and layouts are shown or hidden with bare integers such as 8 and 0, and comments are needed to explain them. This makes the visibility logic hard to read and easy to get wrong. Use Android's named visibility values throughout, with no change in behavior.

In LiveStatusWebClient2, onPageFinished hides the activity's progressBar by passing 8 to setVisibility, and onPageStarted shows it by passing 0. Comments next to each call say that 8 means View.GONE and 0 means View.VISIBLE. The numbers themselves carry no meaning, so a reader has to trust the comments. Swapping the values by mistake would look harmless. Alert.updateProgress, CancelledTrainsFragment's task callbacks and SearchTextWatcher use the same literals, so the cleanup has to cover them all, not just this class.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. That keeps exactly the same values, so behavior does not change. Hiding after the page loads and showing when loading starts both stay as they are. The comment translating 0 into a name becomes redundant and can go. I'll keep the part of the other comment that says the bar hides after each page finishes, because it still explains intent. No test should see any difference. At most, a check that the bar is visible after onPageStarted and gone after onPageFinished would confirm nothing regressed.